The menu screen's click listener and the activities around it call shared helpers, base classes and Firebase wrappers through short names that are hard to read or search for. The menu activity's category and filter flags are being renamed in their declaring class, so this listener no longer lines up with them. I want the listener to use the new readable, package-qualified helper names and the activity's current field names. The behaviour must not change: one category chip selected at a time, the same search queries, the sort dialog, and the voice-search permission flow.

Today the listener switches on a case number. The category cases (pizza, burger, sides, drink) share one pattern. If the tapped chip is already selected, it gets the drawable 2131165683 through c6.p_2.q, its flag is cleared and searchQuery becomes empty. Otherwise it gets 2131165333, its flag is set and searchQuery becomes "pizza", "burger", "sides" or "drink". After that, the other three chips are reset to 2131165683, their flags are cleared, and MenuActivity.searchItems runs with the query. Case 12 reads menu.filterApplied before it calls showSortDialog. The voice case asks for RECORD_AUDIO through Dexter, attaches an A3.b_2(menu, 22) error listener, and starts listening only if the granted array was set before check() returned.

The need is mostly about names. c6.p_2 and A3.b_2 say nothing about what they do. The sibling activities are moving the same helper to helpers.DbHelper, and the dispatcher appears to be moving to app.dispatch.MultiCallback. The menu activity's booleans are also being renamed in that class to flagX, flagU, flagY, flagV and flagW. This listener reaches straight into those public fields, so it stops compiling unless it follows. That forces the edit here. Nothing about the logic is wrong.

I could pull the four nearly identical category blocks into one helper that takes the chip, the flag and the query. I am not doing that now. Mixing the rename with a structural change makes review harder, and the only task here is to keep this file consistent with the renamed symbols. The call shape stays the same. Each reset call still passes menu, a drawable id and a binding view, and the error listener still takes menu and 22, so a plain substitution keeps behaviour.

The risky part is the flag mapping, because the new names no longer say which category they belong to. From the branches, pizza is flagX on binding.c, burger is flagU on binding.a, sides is flagY on binding.d, and drink is flagV on binding.b. flagW replaces filterApplied. Every case has to set its own flag and clear exactly the other three. One crossed name, such as clearing flagY inside the sides case, would let two chips look selected, or a second tap would fail to deselect. That bug would still compile. I will check each reset block against the binding view it resets, because the view and the flag must name the same category. The drawable ids are unchanged, and so are the query strings and the searchItems call.

Other files need a look too. The declaration of the flags on MenuActivity has to match these names exactly. So do other readers of those fields and any other caller of c6.p_2 or A3.b_2. The classes under the new packages have to keep the same q method and the same (context, int) constructor. The sibling activities are already switching to helpers.DbHelper, database.DatabaseReference and app.auth.FirebaseUser, and they should end up consistent with this file.

A test should tap each category chip in turn. It should assert that only that chip's flag is true, the query matches the category, and the other three chips show the unselected drawable. A second tap on the same chip should clear the flag and empty the query. It should also check that the sort dialog restores the earlier choice only when flagW is set, and that listening starts right away when permission is granted synchronously.